The invitation screen test taps the "second record" toolbar button and checks that the record screen opens. It never checks that a user can see that button. A hidden button would still pass. The test should first confirm the button is visible, so a regression that hides the entry is caught.

Right now TheInvitationActivityTest calls click on activity.getActivity_second_record() and then asserts that GetTheRecordActivity was started. Under Robolectric a click on a view fires its listener whether or not the view is on screen. So if the layout or the activity code ever sets the record entry to GONE, or hides an ancestor, the test still goes green while real users lose the way into their invitation records. The same pattern shows up across the suite: mall, user task, upgrade spacecraft, task list and recharge. I'm tightening each of those in the same way.

The fix I'm choosing is a single assertTrue(activity.getActivity_second_record().isShown()) right before the click. isShown checks the view and every ancestor, so it is better than checking getVisibility on the view alone. It needs the assertTrue static import. The test should pin down that the entry is visible on the loaded screen, and that the existing navigation assertions still hold.